Each list item view obtains its view model from the hosting activity's store. So view models accumulate there for as long as the activity lives, even after their views are gone. Also, items that share a car id end up sharing one view model. Each item view should own a view model that lives and goes with that view. It also should not need an AppCompatActivity context.

Right now LasiseItemView casts its context to AppCompatActivity and calls ViewModelProviders.of with a LasiseItemViewModelFactory built from this view. It then fetches the view model keyed by the car id, or by a random UUID when no model is set. The activity's ViewModelStore keeps every one of those instances until the activity is destroyed. Recycled or discarded item views therefore leave their view models behind, and the random keys make this worse. Two items with the same car id also get the same view model, which the old comment states openly.

I'll build a ViewModelProvider directly on a fresh ViewModelStore owned by the view, with the same factory. This keeps the factory and the get(key, class) call as they are, but the lifetime now follows the view, and the AppCompatActivity cast is no longer needed. I'll keep the key logic even though the store holds only one entry now. Because nothing clears the store, onCleared will probably never run for these view models; that needs a look if the view model holds resources. A test should check that two item views with the same car id get distinct view models and that a plain non-AppCompat context inflates the view fine. Callers that relied on sharing should be checked.